The liked-ones screen does not build because its tab setup calls tab and mediator methods that do not exist under those names. The tabs should be labelled from the titles list and linked to the view pager so they match the pages.

Right now `configureTab` calls `tab.r(...)` with the title at the given position, and `onPostExecute` calls `mediator.a()` on the `TabLayoutMediator`. Neither name is a method in the public TabLayout API, so the compiler rejects these calls. The meaning is plain from the nearby comments. `configureTab` is meant to label each tab from `titles` at the same index as its page. The mediator call is meant to connect the `TabLayout` to the `ViewPager` so tabs and pages stay in step. The public methods for these jobs are `TabLayout.Tab.setText(CharSequence)` and `TabLayoutMediator.attach()`, so I use them.

The `(CharSequence)` cast on `titles.get(position)` stays, since `titles` probably holds raw objects. `attach()` has to run after the adapter is set on the pager, which I still need to check. Other calls in the file and in related files may have the same unclear names and need the same fix. A test should check that the tab count equals the page count and that each tab's text matches `titles` at its position.